Logging call sites across the app use different helpers for the same job. Some call a top-level tag function, some a throwable-message function, and they reach the logger in different ways. The logging library's API has settled, and these sites need to move onto it so they compile and all tag and format error messages the same way.

In FreePortProvider's failure path I log at ERROR when the logger accepts that level. Today the code builds tags with LogTags.Default, formats them with tags.format(tagOf(this)), and wraps the throwable with the top-level messageWithThrowable. The other call sites that change alongside this one all move to one shape: MessagePrefix.NoPrefix for the prefix, prefixMessage for formatting, and LogTags.getClassTag and LogTags.messageWithThrowable as members of LogTags. The logger is always reached through Logger2.current(). I follow that same shape here rather than keeping the old helpers, so every site reads alike and only one API stays in use.

The guard stays as it is. The message lambda still runs only after isLoggable(ERROR) returns true, and the fallback port in recover is unaffected. The imports change too: the two top-level helpers go, MessagePrefix comes in, and LogTags stays. One thing is worth a test: when native lookup fails, the logged ERROR entry should still carry the class tag and the throwable, and the fixed fallback port should still be returned.